Several trade and transfer models now carry numeric fields as BigDecimal instead of String. This covers the minimum fractional order total in the smart config, the stock trade parameter's amounts, the buy-power quantities, the quote bid/ask prices and the ACH transfer amount. The trade base activity and its subclasses still treat these values as strings, so the module no longer compiles.

The activity needs to build and read these models with BigDecimal values. Text shown to the user, such as the buy-power tips and the fractional minimum, must read as plain decimals. A missing quantity must still fall back sensibly, so the screens behave as they did before the model change.

Right now the trade base activity copies strings straight into the model. getMinFractionsOrderTotalPrice returns MIN_FRACTIONS_ORDER_TOTAL_PRICE as-is. The order-submit path assigns mCurrentNum to entrustAmount and the price edit text to fractionsQuantity. It sets displayAmount to the literals "0", "1" or "100", or to mCurrentNum. Now that StockTradeParameter and the smart config hold BigDecimal, each of these assignments fails to compile. The margin and cash buy-power screens also pass marginQuantity and nonMarginQuantity into String.replace and store them in the String fields entrustAmount and entrustPriceAmount.

For the config value I convert with toPlainString. The null check is already there, and toPlainString avoids scientific notation turning up in a UI string. For user input I go through BigDecimalUtility.parse rather than new BigDecimal. mCurrentNum and the edit text can be empty or malformed, and the constructor would throw. The constant display amounts become new BigDecimal("0"), new BigDecimal("1") and new BigDecimal("100"), which keeps the existing rule. Type 0 sends zero, type 2 sends the full quantity, and any other type sends one contract for options or 100 shares for stocks. I still need to check what BigDecimalUtility.parse returns for blank input. If it returns null, the request serializer probably drops the field, and that differs from sending an empty string.

Several subclasses need the same null-tolerant conversion, so I add a getStringWithDefault(BigDecimal, String) overload next to the existing getStringWithDefault in the base activity. It returns the default when the value is null and toPlainString otherwise. The buy-power screens pass null as the default when they store entrustAmount and entrustPriceAmount, so a missing quantity stays missing. They pass "0" when they substitute into tip text, because replace would throw on a null replacement. In the price-tip path the value is concatenated with + "", so a null there renders as the text "null". That behaviour is unchanged, but I should confirm it is acceptable.

CallBack now extends TradeCallBack, so the interface can be shared with code outside this activity. Its own onConfirm and onCancel stay declared. I need to confirm that TradeCallBack declares nothing the existing implementers lack. Tests should cover these points:
- A fractional minimum such as 1E+1 renders as "10".
- Empty mCurrentNum does not crash order submission.
- The displayAmount values are correct for each display type, with options and stocks checked separately.
- getStringWithDefault returns the default on null and a plain string otherwise.